The KDoc comments on the device tests begin with short codes such as "J1:", "J2:", "J3:", "J12:", "J17:" and "J20:". These tie each test to a numbered list that the codebase does not explain, so a reader cannot tell what the codes mean or look them up. The codes also go stale if that list is renumbered. Each comment should describe the behaviour under test in plain language, starting with a capital letter, with no opaque prefix. This applies to the view-model tests and, in the same way, to the widget tests.

Each test in DeviceViewModelTest has a one-line KDoc before it. Each line starts with a tag such as "J1:" on cleaningStartsPausesAndResumes, "J2:" on the dock-return test, "J3:", "J4:" and "J5:" on the fan, mop and sweep-direction tests, "J12:" on the manual move, "J17:" on battery and do-not-disturb, and "J20:" on the firmware red dot. A plain-language description follows each tag. The tag adds nothing the sentence does not already say, and it points to a numbering that a reader of the code cannot find.

The fix is to drop the prefix and capitalise the first word, so "J1: the clean button's start…" becomes "The clean button's start…". I considered two alternatives. One keeps the codes and adds a legend somewhere. The other spells the codes out as references. Both keep a dependency on a list that can drift, and the descriptions already stand on their own, so removing the prefix is the simplest change that leaves each comment accurate. I do not reword the descriptions themselves, because they already state what each test asserts.

DeviceWidgetsTest uses the same convention, including a combined "J1, J2:" prefix on the operation-bar test and "J18:" on the disinfection test. I clean those up together with these so the two suites read the same way. For the combined case the whole "J1, J2:" prefix goes, not just one code. It is probably worth searching the rest of the test sources for other "J<number>:" prefixes so none are left behind. That still needs a look.

This touches only comments. Test names, bodies, assertions and the waitFor and waitForState helpers stay the same, so no new test is needed and the existing tests should behave exactly as before. The only thing to confirm is that every edited comment is still well-formed KDoc sitting directly above its @Test annotation.